The booking history screen asks the server for the traveller's bookings, but the requests carry nothing that says which signed-in account they belong to. The HTTP client built for booking history attaches only the Skyscanner interceptor. The booking list is per account, so without the account's access token the server cannot return the right bookings, or any at all. Every request made by this module's client should carry the signed-in user's access token, the same way other account-scoped calls in the app do, and the existing Skyscanner metadata should stay on those requests.

Right now `BookingHistoryModule.provideOkHttpClient` takes a `HttpClientBuilderFactory` and a `SkyscannerInterceptor`. It builds a client from the factory's builder with that one interceptor and nothing more. The generated-style `OkHttpClientFactory` mirrors this. It holds the module and providers for the builder factory and the interceptor. In `get()` it reads both providers on every call, builder factory first and interceptor second, and passes them to the static `provideOkHttpClient`, which checks the result is not null. Nothing in this chain knows about authentication, and that is why booking history requests go out without the account's token.

The app already has an `AuthenticationTokenInterceptor` in the go util auth package. I would rather inject that into `provideOkHttpClient` as a third parameter and add it with `addInterceptor` than write token handling inside this module. Some alternatives: add a header per call in `BookingHistoryService`, or pass the token through the mapper or fragment. Both would spread auth concerns across call sites and could miss requests. Putting it on the client means every request through this client gets the token. I'll add the token interceptor ahead of the Skyscanner one, so the Skyscanner interceptor still runs after it on the outgoing request. I'll also update the KDoc to say the list is the account's and therefore carries the access token.

Because `OkHttpClientFactory` spells out the module method's signature by hand, it must change in lockstep. It needs a new `Provider<AuthenticationTokenInterceptor>` field and a matching constructor parameter. `create` and the static `provideOkHttpClient` each need the extra argument, and `get()` must fetch the new provider as well. I'll keep the existing behaviour of resolving providers on every `get()` call in parameter order, and reword the comment so it no longer says there are only two providers. Whatever wires this factory, probably the booking history component, has to pass the token interceptor provider. That, and how `AuthenticationTokenInterceptor` is bound in the graph, still needs a look. I also need to check what it does when no one is signed in.

A test should build the client from the module with stub dependencies and confirm that both interceptors are present, with the token interceptor first. A request through a mock server should show the token header set and the Skyscanner metadata still present. For the factory, a test should check that `get()` calls each of the three providers once per call and passes their values through.